The new-folder dialog no longer builds alongside the rest of the app. Other screens and adapters now take the shared base activity and use the standard Kotlin runtime and AndroidX types, and the filename validator has been renamed. This dialog still expects the older host activity and helper names. There is also a behaviour bug: for some parent locations, confirming the dialog reports success to the caller without creating the folder on disk. The dialog should compile with the current types and always create the folder before reporting it. If creation fails, it should show the error toast.

Today the dialog takes a HostActivity and depends on a set of helper packages that the surrounding code has moved away from. It uses Function1, Intrinsics and Unit from their old locations, StringHelpersKt for trimming, and DocumentFile from a bare package. The other screens I am touching now extend or accept BaseActivity from app.dialogs and import kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. For the dialog to keep compiling against them, its constructor, field and getActivity return type have to become BaseActivity. The imports need to point at kotlin.*, kotlin.text.StringsKt and androidx.documentfile.provider.DocumentFile. The name check also has to call TextUtils2.isValidFilename instead of isValidName. I expect trimEnd with a '/' to behave the same through StringsKt, so the path label and the value passed to the callback should keep their single-trailing-slash and no-trailing-slash forms. Whoever constructs this dialog with a HostActivity still needs a look, because those call sites must pass a BaseActivity. I also need to confirm that BaseActivity exposes the same requestAccess method the dialog uses.

The more substantive problem is in onOkClicked's creation step. The call to new File(folderPath).mkdirs() sits inside the same branch as the access check. When that enclosing condition is false, the code skips the access request, never runs mkdirs, and still reaches finishCreate. finishCreate invokes the callback with the trimmed path and dismisses the dialog. The caller is then told about a folder that does not exist, and the user gets no error.

I could add mkdirs as an else arm of the enclosing branch. That would duplicate the failure toast and the early return. A simpler fix is to keep the branch only for the access check, which still calls requestAccess and returns. I then move the mkdirs attempt after the branch, so every path that is not waiting on access goes through it before finishCreate. That leaves one creation point and one failure message, unknown_error_occurred, and keeps the existing catch around the whole thing.

There are edge cases to think through. mkdirs returns false when the directory already exists. Earlier validation rejects a name whose File under owner.path already exists, so that should normally only happen if something creates the folder in between. In that case showing the error and not calling back seems acceptable. mkdirs also creates missing parents, which matches the comment. I am less sure about locations that were deliberately kept out of the branch, for example ones that may be meant to go through DocumentFile. Running plain mkdirs there now could fail where it previously "succeeded" silently. The surrounding code probably needs a look to confirm no other creation path was expected for them.

I also need to check that requestAccess still returns before mkdirs. The callback it receives may re-enter the creation logic, and that should not create the folder twice.

A test should confirm that confirming the dialog for a writable parent, outside the access branch, actually leaves a directory on disk. It should also confirm the callback receives that path without a trailing slash. When mkdirs fails, the test should expect the error toast and no callback. Empty, invalid and already-taken names should still produce their respective toasts.